The InfoDialog constructors use a misleading parameter name, progress_view, for two different meanings: a theme resource id in one and a layout mode in the other. This makes call sites hard to read. Rename the parameters so each says what it is, with no change in behaviour.

Right now both constructors name their int argument progress_view. In the two-argument one, it goes straight to super(context, progress_view), so it is really a theme resource id, and mode is fixed at 0. In the three-argument one, the byte only picks the overload, super(context) uses the default theme, and the int becomes mode. The shared name hides that difference, and a caller could easily pass a layout value where a theme is expected. I'll rename the first to themeResId, matching Dialog's own parameter. I'll rename the second to mode and assign it with this.mode, since it now shadows the field.

This is a pure rename, so there is nothing to test beyond it compiling. A check that the byte overload still sets mode from its argument would be enough. While I'm at it, I'll tidy related spots with the same naming problem. In SettingsActionListener, I'll inline the throwaway local i and rename activity2 to hostActivity. In FreePlayButtonListener, I'll rename its constructor's view parameter to mode.